When the amount of a consumption line goes up, the saved total comes out slightly wrong. For example, 74.4 is stored as 74.3999 because each amount is cut off at four decimals instead of rounded. Totals should keep their exact value so that bills and taxes add up correctly.

The test for increasing and decreasing an amount on the consumption screen currently accepts the truncated value. After one tap on increase for "Refresco de cola", the line row reads 3|60.0000|9.6000|4.8000|74.3999. The comment there says the presenter truncates each amount to four decimals. The total 74.4 is probably computed in floating point as something just under 74.4, and truncation drops the last digit to 74.3999. Rounding to four decimals instead gives 74.4000, which is what a customer expects.

I'll change the presenter's formatting from truncation to rounding. That fix belongs where the amounts are converted, not in the test. In the test I update the expectation to 74.4000 and rewrite the comment to say amounts are rounded. The decrease step still expects 2|40.0000|6.4000|3.2000|49.6000, because that value is already exact. Other tests or callers that relied on truncation probably still need a look.